Three things on the Home tabs need fixing. When the backend fails to return game offers, Home should wait a little and ask again. It should not hammer the server with requests, and it should not give up for good. The offers list should fill in once the backend answers again. The profile tab's referral code should be a short code derived from the user's account id, not their email address. On the rate-us dialog, a low rating with written feedback should actually send that feedback to the backend. Users' complaints are lost today.

The tabs test currently expects the profile tab's refer code view to show the user's email. That is what the screen probably fills in today. A referral code is meant to be shared and typed by other people, so an email is the wrong thing to expose there. The uid returned by signInAndRegister is the stable identifier. I want the code to be its last six characters, and the assertion should compare against that substring instead of the address. That means capturing the return value of signInAndRegister in the profile test. The screen-side change has to build the code from the Firebase uid. I still need to check whether anything else reads that view expecting an email.

For game offers, Home probably requests them once at startup. On failure it either retries immediately in a loop or stops. Both are bad. An immediate loop floods a struggling server and burns battery. Stopping leaves the list empty until the user restarts the app. The sibling screens are getting the same treatment. Payment is expected to make fewer than five requests against a failing backend and to stop asking once destroyed. Registration is expected to retry after a pause as well. So the consistent approach is a delayed retry, not a user-facing retry button. A button would add UI that the other screens do not have. A delayed retry keeps the behaviour invisible when the outage is short.

The new test should pin down both halves. It turns the backend to failing with failBackend before building Home, lets the looper settle, and asserts that the request count stays under six. That bound rules out a tight loop without fixing an exact schedule. Then it restores the backend and waits until the offers RecyclerView gets an adapter, which proves the retry eventually succeeds. I put the count into the assertion message so that a failure shows how many requests were made.

One edge case matters here: the retry must not outlive the activity. The Payment test checks that at most one in-flight request lands after destroy. Home should cancel its pending retry in the same way, probably when it is destroyed. Otherwise a finished Home keeps polling and could touch dead views. The Home test does not cover this directly, but the implementation should match.

For rating, the low-star path today closes the dialog, and whatever feedback the user might give goes nowhere. The flow I want is this. The user taps rate, gives one star, types into edit_text_feed_back, and presses buttun_send_feedback. The app should then post that text to the backend and log the outcome under the error_rate tag. The logged message should include "feedback: " followed by the text. That makes the feedback observable in the test. Sending it probably also starts an activity. The test drains that with getNextStartedActivity so the later market-intent assertion reads the right intent.

Because the feedback now produces the first error_rate log entry, the existing high-rating check has to change. It must wait for two entries and look for the "success":"1" response in the second one. The market://details intent for a five-star rating stays as it is. Finally, I need to import EditText for the feedback field and AtomicInteger for the request counter returned by failBackend.